The water-dispenser screens compute the wave fill level with the same logic, but each one names the local percentage variable differently (nunS, ds, f1, b, aa, aab). That makes the shared logic harder to read and compare. Give this local one clear, consistent name across these activities, with no change in behaviour.

In DevWaterDisWKAP03QActivity the wave level is computed in two branches. When daydrinkP is at or below dayplanP, the wave is white and the level is the rounded ratio times 100. When daydrinkP is above dayplanP and below twice it, the wave is dark and the level is the rounded overshoot over dayplanP times 100. Both branches keep the result in a local named nunS, which says nothing about what it holds. The sibling activities do the same calculation under other opaque names. I want one descriptive name, progress, everywhere, so the parallel code reads the same from screen to screen.

This is a pure rename. The arithmetic, the float casts, the branch conditions and the colours all stay as they are. The existing comment on the 0/0 case still holds: NaN rounds to 0. Nothing new needs testing. A rendering check of the below-plan, over-plan and double-plan cases should behave exactly as before, and the build compiling confirms that no stray reference to the old names remains.